The static field on HexinUiManager that holds the shared ThemeColors instance is called screenCache. That name hides what it is: a set of theme colours, not a screen cache. Rename it so the name says what it holds, and update every page that reads it, so the code stays easy to follow.

HexinUiManager exposes a public static ThemeColors field, set from ThemeColors.getInstance(), under the name screenCache. In TablePage it is passed straight into TableCtrl, both when an existing table is refreshed through update and when a new TableCtrl is built with the data source flags. TextPage, CtrlPage, IconPage and ButtonDialog store it as their textStyle. No caching happens anywhere. The name is simply misleading, so I'm renaming the field to themeColors to match its type.

This is only a rename, so behaviour stays the same: the same singleton object reaches the same places. I'm not adding an alias with the old name, because that would keep the confusing identifier around. Every reader has to switch in the same step. That means the three TableCtrl uses in TablePage plus the four other pages, or the build breaks. Before finishing I still need to search the project for any remaining screenCache reference. Compiling the project is the real check here; no new tests are needed.